The ability services for the user shopping cart, such as deleting goods from the list, return parameter-validation failures with hard-coded response codes typed inline: "0001" when a required input is missing and "0002" when an input is present but invalid. The same literals are repeated across many service implementations, so nothing states their meaning, and changing a code means editing every copy by hand. The codes should come from one shared definition so callers receive consistent values and the meaning of each failure is clear where it is returned.

In the goods-list delete service, validation runs in a fixed order. It rejects a null request, then a missing member id (derived from userId, or set to null when that is absent), then an empty goodsInfoList, each with "0001". It then rejects any entry whose spId and skuId are both empty, with "0002". Other ability services use the same literals: detail select/cancel, goods number update, change SKU and goods-list add. The apparent convention is "0001" for a missing or empty value and "0002" for a value that breaks a rule, such as a negative or too-large joinAmount.

I plan to use the project's shared exception-constant class, UscExceptionConstant, and apply the same mapping everywhere. Missing-value checks will use PARAM_VERIFY_NULL_EXCEPTION and rule checks will use PARAM_VERIFY_EXCEPTION. A per-class private constant would be simpler, but it would keep the duplication this is meant to remove. I keep the categories exactly as the existing literals assign them, even where they look odd. In change SKU, for example, an empty joinAmount is reported with "0002", so it will take the rule-violation constant. The descriptions and the order of the checks stay untouched, and the only edits in each class are the import and the setRespCode arguments.

I still need to check what string values those constants hold. If they are not "0001" and "0002", clients that match on the old codes will behave differently, so I need to confirm the values or tell downstream consumers. A test should send a null request, a missing userId, an empty goodsInfoList, and an item with neither spId nor skuId, then assert the returned code and description for each.